The album list sort is broken whenever two special folders meet. If both albums are named "Camera" (or "相机"), or both "DCIM", or both "Screenshots" (or "截屏"), the comparator still says the first one comes before the second. That breaks the comparator's contract, and the sort can throw "Comparison method violates its general contract!" or put albums in an unstable order. The ordering should stay as it is: Camera first, then DCIM, then Screenshots, then everything else alphabetically. Equal special folders should compare consistently so sorting never crashes.

The comparator passed to Collections.sort checks o1 for Camera and returns -1 before it ever looks at o2. It then does the same for o2 and returns 1, and repeats this pattern for DCIM and Screenshots. When both folders fall in the same special group, compare(a, b) and compare(b, a) both return -1. Also, a Camera-vs-Camera pair never reaches the Collator tie-break. That breaks antisymmetry, which TimSort can detect and reject with an IllegalArgumentException. Duplicate folder names are plausible here because the same folder name can sit under different paths.

The fix is to compute a boolean for each side in each group: camera1/camera2, dcim1/dcim2, shots1/shots2. Return early only when the two differ, choosing -1 or 1 by which side is in the group. When both or neither match, fall through to the next group and finally to the Collator comparison on the trimmed, lowercased names. I also considered mapping each folder to a numeric rank and comparing ranks. That would be equally correct, but the paired booleans keep the existing three-tier structure readable and the change local. The name matching stays as it is: a case-insensitive match for the English names and an exact match for the Chinese ones.

A test should sort a list holding two "Camera" albums, two "DCIM", two "Screenshots" and some ordinary names. It should assert that no exception is thrown and that the order is Camera, DCIM, Screenshots, then alphabetical. It should also check sign symmetry, meaning compare(a, b) == -compare(b, a), for every pair.